When importing non-agreement SKUs, an empty PC detail content comes out as the literal text "null" wrapped in paragraph tags, and that text then appears in the detail URL too. Operate records are also written for every created SKU, even those not put on the shelf automatically. Empty details should show as an empty paragraph, and records should only cover auto-shelved SKUs.

The import builds each SKU's detail by concatenating "<p>", each.getSkuPcDetailContent() and "</p>". String concatenation turns a null into "null", so rows with no detail content store "<p>null</p>". That value is also copied into setSkuPcDetailUrl. I'll substitute an empty string when the value is null, so these rows get "<p></p>". I'm not trimming or validating blank strings; only null is treated specially.

After addSkuCompleteInfoBatchAndSyncNosql returns, and when operateRecordFlag is set, insertOperateRecord receives every created SKU. Only SKUs whose getOnShelveWay equals DycProCommConstants.SkuOnShelveWay.AUTO_ON_SHELVE should get a record, so I'll filter the list before passing it in. I'll call equals on the constant so a null onShelveWay simply fails the filter. The method still returns the full unfiltered list, so callers and ES sync are unaffected. If no created SKU is auto-shelved, insertOperateRecord gets an empty list, so I still need to check that it handles an empty list cleanly. I need to confirm Collectors is imported. Tests should cover a null detail producing "<p></p>", and a mixed batch where only auto-shelved SKUs get records.